The search methods in SelEnListingSearchHandler (quickSearch, searchByChapter, searchByAllField and searchBySingleField) each store the listing service result in a throwaway local called rnp and then return it on the next line. This pattern also shows up elsewhere in the enterprise listing code, and static analysis flags it as noise. The wanted result is that each method returns the service result directly. Behaviour stays identical: the same service call with the same arguments, and null still comes back when the handler's exception is caught.

Each of the four search methods calls a listingService method inside a try block. quickSearch calls quickQuery with the listing DB code, key and page. searchByChapter calls queryList with the chapter code. searchByAllField calls queryByAllField with the key and match type. searchBySingleField calls queryBySingleField, which also takes the field name. Each result goes into an IResponseDataNPage local, and that local is returned right away. The catch for SelEnListingSearchHandlerException returns null. The local adds nothing: it is not logged, checked or changed. Two of the assignments also carry a stray double space after the equals sign.

The fix is to return the call expression directly and keep the try/catch as it is. I could restructure further, for example by folding the four near-identical try/catch blocks into a shared helper. That would change the control flow and make it harder to see that nothing else moved, so I am keeping this a pure inline. The same cleanup goes into the operator class's query methods at the same time, so the style stays consistent. The comments above each call still describe what the call does, so they stay. In searchBySingleField the call wraps onto a second line. The return has to keep both argument lines together, and the old standalone return goes away.

Evaluation order and the exceptions thrown are the same before and after, so no new edge case appears. Any test should check that each search method passes its arguments through to the matching service method, returns exactly the object the service gives back, and returns null when the service call throws SelEnListingSearchHandlerException.